The Unity wrapper test class carries permission-flow tests that really exercise the SDK's permission manager, not the Unity bridge. It checks the pre-init answer, the denied and granted answers, and exiting the game when an init permission is refused. This splits permission coverage across two classes and makes wrapper failures harder to read. The wrapper tests should cover only the wrapper's own calls, such as init and exit. Permission behaviour, including the pre-init 1004 answer, should be tested in one place alongside the rest of the permission manager tests.

Right now `UnityWrapperTest` has two permission tests. `checkSelfPermissionsAnswersEachStage` resets static state and calls `checkSelfPermissions` with a null activity before init. It then launches and calls again, answers `onRequestPermissionsResult` with CAMERA denied, grants CAMERA through the Robolectric shadow, and checks once more. It expects the codes 1004, 1006, 1005 in that order. `refusedInitPermissionExitsTheGame` registers CAMERA through `addGameInitPermissions`, denies it, and expects "exit_success|null" with no "init_" message. Both go through `RastarSDKPoxy` and `PermissionManager.REQUEST_CODE` and never touch anything specific to the Unity activity, so they sit in the wrong class.

The permission manager test class already has a game-check test that covers 1005 and 1006. I'd rather grow that test than keep a near-copy here. I'll rename it to cover 1004 too. It should call `ExampleHost.resetStaticState()`, run the CAMERA check before `host.launch()`, and assert that the first result's code is 1004. After that it can carry on with the existing launch and grant/deny flow. Keeping two versions of the same sequence in two classes just means updating both whenever the codes or the flow change.

The refused-init-permission exit is the part I must not lose by accident. Before deleting that test, I need to confirm that the permission manager tests already assert the exit path when an init permission is denied. If they don't, that case should move there rather than disappear. The same goes for the pre-init case: it only works after a static-state reset, because otherwise an earlier test's init leaks in and the first answer isn't 1004.

With both tests gone, the wrapper test no longer needs the imports for `Manifest`, `PackageManager`, `PermissionManager`, `RSPermissionWrapper`, `ArrayList` and `List`. I'll drop those. `shadowOf`, `RuntimeEnvironment`, `Intent` and the server and host imports stay, but I'll check that each is still used by the remaining tests so the class compiles cleanly. The test that matters afterwards is the permission manager one: it must fail if a pre-init check answers anything other than 1004.